Opening a heading/detail item from a series menu does nothing today, because no screen is started for it. It should open a read-only list of the heading and detail rows. Turning to a new page in an already open grid should also redraw that grid rather than open another copy of it.

Right now displayHeadingDetailScreen has an empty body, so the heading/detail item type never opens anything. HeadingDetailAdapter and the heading_detail_row layout already exist. TwoSmallLinesScreen is already a display-only list where clicks and the right arrow do nothing, so I'll reuse it rather than write a new activity. I'll start it with a boolean extra. When the extra is set, it uses a HeadingDetailAdapter over getHeadingDetail().getDrawingData() in place of its own adapter and skips the item-selected listener. Those rows have no label to highlight anyway.

displayGridViewScreen always starts a fresh GridViewScreen. Once GridItem.startProgressBar routes every screen other than a SingleLineScreen or MainScreen through Resources, a page turn from an open grid would stack a second grid. So when `from` is a GridViewScreen, I'll call its updateView instead. A test should tap a heading/detail row and check that TwoSmallLinesScreen shows those rows, and it should turn a grid page and check that no new grid screen is started.